The fragment injector methods in FragmentComponentBase carry names that have nothing to do with the fragments they accept. injectLoginFragment takes a GalleryFragment, injectSettingsFragment takes a SplashFragment, and injectSearchFragment takes a ReadTabFragment, and most of the others are mismatched the same way. The class comment even has to warn readers about it. Anyone wiring or debugging injection has to check each parameter type to learn what a method really handles. Each injector should be named after the fragment type it takes, and so should its parameter, so the code reads truthfully. Dispatch behaviour must stay exactly as it is.

Right now FragmentComponentBase declares one abstract inject method per fragment type, and injectFragment dispatches to them through an instanceof chain. The dispatch is correct: each branch casts to the checked type and calls the method whose parameter is that type. The method names are the problem. injectChannelFragment takes MainFragment, injectMainFragment takes MediaFeedFragment, and injectLivePlayerFragment takes LiveTransmissionFragment while injectLiveStreamFragment takes the ui.live PlayerFragment. Several parameter names are wrong too, such as searchFragment for a ReadTabFragment and loginFragment for a GalleryFragment. The Javadoc on the class exists only to explain this mismatch.

The fix is to rename every injector after its parameter type and give each parameter a matching name. Then the comment can just say that each injector is named after the fragment it takes. I am not touching the instanceof chain or the order of its branches. Order matters because a fragment could match more than one check if the types are related. Reordering would change behaviour, which this task must not do. Each branch keeps its cast and simply calls the renamed method. injectVideoPlayerFragment already fits reasonably, and two classes are both called PlayerFragment, so I leave it alone.

One rename needs care. The name injectMainFragment already exists, bound to MediaFeedFragment, and after the change it has to mean MainFragment. injectLivePlayerFragment likewise moves from LiveTransmissionFragment to ui.live.PlayerFragment. Because the names are being reused for different types, a mechanical find-and-replace could swap them wrongly. Any subclass overriding the old signature would then fail to compile. I should rename the colliding ones carefully, perhaps freeing the old names first. Since the ui.live PlayerFragment now gets injectLivePlayerFragment, the video.playback one keeps its own distinct name.

Other code has to move with this. Whatever concrete class extends FragmentComponentBase, probably a generated or hand-written fragment component implementation, overrides these abstract methods and needs its signatures updated to match. Any caller that invokes a specific injector by name rather than going through injectFragment also needs a look. The application component implementation is getting the same treatment, with fields like startupProvider, repositoryProvider and userRepositoryProvider becoming appLifecycleRegistrarProvider, mediaCategoriesLoaderProvider and videoRepositoryProvider. Anything that reads those fields, including DataLayerTest, has to use the new names. I would grep the project for every old identifier before calling this done.

The alternative the code itself suggests is to delete the individual abstract methods and rely only on injectFragment. But subclasses need a typed entry point per fragment, and that is likely how member injection is implemented. Dropping them would be a bigger structural change than a naming cleanup justifies. Keeping the methods and fixing their names leaves behaviour intact and makes the comment's claim true.

As for tests, the key property is that injectFragment still routes each fragment type to the injector for that exact type. A test could use a recording subclass of FragmentComponentBase that notes which method was called, feed it one instance of each fragment type, and assert that the matching method ran. That pins down both PlayerFragment classes and LiveTransmissionFragment in particular, since those are where swapped names could misroute. Beyond that, compiling the whole project is the main check that no override or caller still uses an old name. Existing data-layer tests, updated to the new provider field names, should pass unchanged otherwise.